The rate-the-app screen keeps its list of answer choices in fields named as if they held media, `mediaArrayList` and `mediaList`. The screen has nothing to do with media: the list is filled from the five answers in the rate response, and the checked row becomes the submitted answer id. The misleading names make the class harder to read and easy to misunderstand when someone changes how answers are shown or submitted. The fields should carry names that say they hold the rating answers. Behaviour must stay exactly as it is.

In RateApplicationActivity, `init()` finds the `lv_questions` ListView and stores it in `mediaList`. It builds an ArrayAdapter on `simple_item` backed directly by `mediaArrayList` and attaches it. When the rate response's message equals "success", the activity shows the main layout, appends getAnswer1 through getAnswer5 to that list and calls `notifyDataSetChanged`. `doneButtonAction` loops over the list's size to check whether any row is checked. It then sends `getCheckedItemPosition()+1` as the answer id, together with the comment text.

So the data really is a list of answers. The "media" names look like they were copied from some other list-backed screen and never updated. Nothing is broken at runtime. The cost is for readers: the javadoc on `init()` talks about a media list, and someone reading `doneButtonAction` has to trace back to see that the positions are answer positions.

I will rename the two fields to `answersArrayList` and `answersList` and update every place they are used: `init()`, the success branch, the loop and checked-position lookup in `doneButtonAction`, and the javadoc that explains why `notifyDataSetChanged` is needed. I considered keeping the names and adding comments instead, but a comment cannot fix a name that reads wrongly wherever it is used. I also considered renaming `lv_questions` to match, but that id lives in the layout and would touch resources too. It does describe the screen's question list reasonably well, so I leave it alone. `adapter`, `commentEditText` and the rest stay as they are.

Both fields are private to this activity, so no other class can refer to them and the rename stays inside this file. There are no edge cases in the logic itself. The five adds, the 1-based answer id, the "success" comparison and the `App.setCounterForTwoHours(-1)` path in the else branch all stay unchanged. The one risk is missing a reference, which the compiler would catch, or renaming only part of a pair so that the adapter and the loop point at different lists. Both fields are assigned once in `init()`, so the aliasing stays intact if every reference is renamed together.

There is a similar naming cleanup in UserBuyViewsActivity, where `createSellRequest` becomes `createBuyRequest` because it sends `buyViews`. That is separate in scope. No new test is really needed for a rename. An existing or simple instrumentation check should still confirm two things: a success response shows five rows, and checking the first row submits answer id 1.